Several Robolectric test classes each keep their own private copy of small view-reading helpers, such as the one that reads a TextView's text from a dialog or activity. These copies drift apart, for example in whether a missing view yields an empty string. The tests should share one definition so they read views the same way.

UpgradeJobTest carries a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a string. Its only reason to import android.widget.TextView is that helper. Other test classes define near-identical versions over Activity, and one of them returns "" when the view is absent. TestServer is already the shared test support class that every suite uses, so it is the natural place for one text helper with Activity and Dialog overloads, next to click, idle, next and follow.

In this file I delete the private helper and its TextView import and add a static import of TestServer.text, so the call sites stay unchanged. I need to confirm the shared Dialog overload behaves the same way, casting and reading the text, so the assertions keep their meaning. A missing view should still fail loudly here instead of quietly comparing against an empty string. The other suites change the same way. The tests themselves are what pin this down: they should still pass unchanged against the shared helper.